The registration screen keeps its four input values in fields named charSequence1 through charSequence4. Nothing in those names says which field holds the phone number, the verification code, the password or the repeated password. Anyone reading updateSubmitButton or the text watchers has to trace each watcher back to its EditText to tell them apart. Several other screens have the same problem with numbered or vague names. I want the names to say what each value holds, with no change in behaviour.

In RegisterActivity, each of the four TextWatchers stores its latest text in one of charSequence1 to charSequence4 and then calls updateSubmitButton. That method looks at whether any of the four is empty. If one is, it swaps the button background to the R.drawable.zc drawable and makes the button non-focusable. The numbering only matches the order in which the watchers are attached. The phone, verification code, password and repeat-password inputs line up with those four watchers, which I can tell from the surrounding fields phone, checknum, password and repetition_password. The numbers are the only thing that ties each field to its input, so reading the button logic means cross-referencing every time.

I am renaming the four fields to phoneText, checknumText, passwordText and repeatPasswordText. Checknum is the term the class already uses for the verification code, so the new name matches it. ForgetActivity has the same four-field pattern, and I am giving it the same names so the two screens read alike. I also considered reusing the existing phone, checknum and password fields. I decided against it because those probably hold values read at submit time, and merging the two would quietly change when they get set. Separate names keep the watcher state and the submit state apart. The same pass also cleans up other vague names elsewhere, such as UserModeNo_1 and UserModeNo_2 becoming loginapiJson and infouserJson.

All the fields are private, so every reference lives inside the same class. The compiler will catch any use I miss. The initial values stay as empty strings, and the emptiness check stays a four-way OR on isEmpty, so the button still enables and disables exactly as before. To test this, type into each field in turn and confirm the button stays disabled until all four are non-empty, and goes back to disabled when any one is cleared.